In ElmeTecFragment, the two helpers that map a team id to match team info are named as if they return innings, but they return TeamInfo objects from the match info. When reading the code that fills the team1 and team2 score panels, it looks like innings data is being fetched. I want these helpers renamed so their names say they return the team and its opponent. Their behaviour should not change.

Today getInningsByTeam compares the given id as text with team1's id. On a match it returns matchInfo.team1, and any other value gives team2. getOtherInningsByTeam does the reverse. Neither touches innings at all. They only choose between the two TeamInfo entries on AllCommentaryActivity.commentaryState.matchInfo. The misleading part is the word "Innings". At the call sites the argument already comes from elmeTecData.team1Innings, so "ByTeam(...Innings.teamId)" reads as fetching innings twice over. I'll rename them to getTeamInfo and getOpponentTeamInfo. That matches the return type and says the second one is the other side. It also fits the existing comment that team2 is whichever side is not named in team1Innings.

This is a pure rename. The bodies stay the same, including the quirk that an unknown id maps to team2 in one and team1 in the other, and the null-team exception. I have to update the Javadoc cross-reference that says one mirrors the other, plus both call sites in the panel-filling code. Both methods are public final, so I still need to search the project for callers outside this file before renaming. A test would check that a team1 id maps to team1 and its opponent to team2, and that a non-matching id gives team2 and team1 respectively.